On the gift card detail screen, typing a custom value for a variable-value card, or filling in the sender and recipient fields, does nothing. The amount is not updated, so checkout does not charge what the user entered. Typed values and names must be taken into account so the form and payment total reflect them.

In the fragment's setup, the value field and the sender and recipient name and email fields never get listeners. Probably the handlers already exist on the fragment: handleValueEditorAction and the onFocusChange22/24/26/28 functions, whose numbered names are unclear. Nothing calls them, so pressing Done on the value field never updates the amount, and the fields are never committed when they lose focus. I'll hook them up next to the other binding listeners, before the addRecipientInfoContract click handler. I'll use a method reference for the editor action, and small lambdas that forward `this`, the view and hasFocus to each focus handler. Rewriting the logic inline would duplicate what the handlers already do, so I won't.

A test should choose a variable card, type 75 and press Done, and add a recipient name and a delivery date. It should then check that amountTextInputEditText shows $75.00, and that the same $75.00 is the total on the payment screen after checkout.